The generated type adapters read nested model fields, such as callToActionShelf, through an adapter lookup and read call whose names are unclear. They should use Gson's standard adapter lookup and read path on the underlying reader. That keeps nested models deserializing correctly and the code consistent across all builders.

At present, a present value for a nested field like callToActionShelf goes through gson.getDescriptor with a TypeToken built by getSitesListPageBuilder.Main$ACTIVITY_TYPE, and then through Main$1 on the wrapper jsonReader. That route's contract is unclear. I want the well-known path: gson.getAdapter(token).read(...). Because a standard TypeAdapter reads a Gson JsonReader and not this wrapper, I pass jsonReader.in, which is probably the wrapped reader. The null branch stays as it is: set null and call Main$ACTIVITY_TYPE$1. Unrecognised ids still go to Main$AUTH_SYSTEM$1.

The same swap is needed in the sibling builders (divider, button group, fuel transactions, headline, settings icon, text links, service action contexts, consent shelf). The consent list case needs TypeToken.get on the forNumber of a new mergePumpSelectorShelf, so that file imports TypeToken. A test should deserialize JSON with a populated callToActionShelf, an explicit null, and an unknown field, and check that each ends up with the right value.